The Robolectric tests for the ward app cannot yet cover the screens that talk to the server over HTTPS, such as the media tabs with their video list, the About screen and the complaint form. Under the test runner these requests fail, and alerts raised from the main looper are not visible when tests read them. Screen tests should exercise these flows the way the app actually runs.

The base class WardTest runs under the plain RobolectricTestRunner. That runner's sandbox class loader takes org.apache.http classes from android-all, which holds only a few older classes of that package, instead of from the httpclient library the app ships with. HTTPS calls made through those classes fail, so any test that opens a tile backed by a network request breaks. Rather than swapping the app's HTTP client or mocking the server, I will nest a small Runner subclass inside WardTest. It overrides createClassLoaderConfig, wraps the parent's InstrumentationConfiguration in a Builder, and adds doNotAcquirePackage("org.apache.http."), so those classes come from the test classpath as they do in the app. Subclasses inherit @RunWith, so the new media, about and complaint tests need no annotation of their own.

The second part concerns alertMessage. Dialogs can be shown from posted work, for example from AsyncTask results or from fragment pages that the new media tests select and then idle. So alertMessage should idle the main looper through shadowOf(Looper.getMainLooper()).idle() before it reads ShadowAlertDialog.getLatestAlertDialog(). Otherwise it can return a stale dialog or null. Tests should pin down the video server error alert, the validation messages on the complaint form, and an HTTPS request that succeeds.